The analytics screen code is hard to read. Variables in the chart and progress-ring code carry names that say the wrong thing: the summary list is called total usage data, the degrees left after the gaps are called an offset, and the tab labels are called pages. The chart's window bounds repeat a literal instead of using each other, and the font setup guards against a restricted context that an activity does not have. Other files in the feature still carry casts and constants that add nothing. I want these names to match what they hold and the dead guards gone, with the screen behaving as it does now.

Today `updateChart` reads `viewModel.dailySummaries.value` into `totalUsageData`, although the list holds per-day summaries with a field for each platform, not just totals. It walks `j` from `firstEntry` up to, but not including, `lastEntry`, which is 90. `firstEntry` is computed as `90 - days` with the literal repeated, so the two bounds are tied only by a matching number. Each iteration builds a `totalUsageEntry` even when the selected platform is Facebook or TikTok. I rename the list to `summaries`, the point to `entry`, and derive `firstEntry` from `lastEntry`. The window then keeps moving with `lastEntry`, and x still runs from 1 to `days`. The assumption that the list holds at least 90 days stays as it is. The `!!` on the summaries and on `timeRange` also stay, so a null value still throws just as before.

The dataset's font is picked with `if (!isRestricted) getFont(...) else null`. `isRestricted` belongs to the activity acting as the context. An ordinary activity is not a restricted context, so the null branch probably never runs. The comment there makes the guard look deliberate, but it is dead weight, so I call `ResourcesCompat.getFont` directly. I also drop the hard-coded `#896BE3` colour set on the dataset. Before I remove it, I still need to check where the line colour comes from once that assignment is gone, and confirm the line still looks the way it should.

In the progress-ring block, `additionalOffset` is 360 minus 8 degrees for every platform with a non-zero share. It is the span the slices share, not an offset. Calling it `availableDegrees` makes the next comment read correctly: with three non-zero shares there are 336 degrees, so a 0.5 share gets 168. The fixed slice order and the `!!` lookups that throw on a missing key stay unchanged. In `onCreate`, `pages` really holds tab labels, so it becomes `tabLabels`. The loop variable `i` is an indexed value rather than an index, so it becomes `tab`. The tab-selected comment that says positions must match the label order has to name the new list.

Nearby files get the same treatment. The click listener copies `kind` and `activity` into locals and casts `getValue()` to `Platform`. Both are redundant: the field can be switched on directly, and the value is already typed by the `MutableLiveData<Platform>`. The coroutine that writes today's usage casts `totalLive` and `breakdownLive` to `MutableLiveData` before setting them. It should set `totalDuration` and `platformPercentages` on the view model instead. That means the view model has to expose those names as mutable, so that file changes as well, along with anything else that still observes the old names. The progress bar's `ZERO` constant only ever appears as `ZERO.toFloat()`, so plain `0f` and `-90f` say the same thing more clearly. `desiredHeight` in `onMeasure` is never read.

I am keeping this to renames and removals rather than folding the six platform branches into a selector lambda. A refactor that changes behaviour would make it harder to check the rename itself.

A test should pin down the parts that must not move. With 7 days the chart should get seven entries at x from 1 to 7, taken from indices 83 to 89. The ring should get its five sweeps in the order YouTube, TikTok, Instagram, Facebook, Snapchat, and with three non-zero shares a 0.5 share should sweep 168 degrees. Cycling the platform from the last value should wrap back to the first.